The parameters in the insurance detail adapters and helpers have meaningless names such as i10, l10, j10, str and z10. A reader of GenericItemsAdapter, for example, cannot tell whether an int is a row position or a view type without tracing how it is used. I want these parameters to have descriptive names so the code is easier to review and maintain. Behaviour must not change.

In GenericItemsAdapter, the name i10 is used for two unrelated things. In onBindViewHolder and notifyDocumentSelected it is the adapter position. That position indexes items, decides whether bindItem is told this is the last row, and is captured by the click lambda for DOCUMENTS and DOCUMENTS_CONDITIONS containers. In onCreateViewHolder it is the view type, which is ignored because the holder is chosen by containerType. I will rename them to position and viewType so each role is clear. The sibling classes get the same treatment in matching terms: InsuranceDetailsAdapter gets layoutId, position and viewType, InsuranceDetailViews gets titleRes, date and text, and InsuranceContainerUtils gets displayList, i, last and millis. Then the whole group reads the same way.

This is a pure rename, so I am not touching logic. The lambda still captures the position at bind time. I am not switching to getAdapterPosition, because that would change which row a click reports after items move, and it goes beyond this task. The new names are only parameters and locals, so callers are unaffected. I should still check that no new name shadows a field in these classes. A compile plus the existing adapter tests should be enough. If I add a test, it should pin that clicking a document row passes the Document at that index to onDocumentClick, and that only the final row is bound with the last-row flag set.